The Service Notes and Small Groups menu entries on the notifications screen still open the older list screens. Users should land on the newer versions of those lists, the same ones the other screens' menus are being pointed to, so navigation stays consistent across the app.

Right now `showServiceNotes` and `showSmallGroups` in `NotificationsScreen` each build an explicit Intent for `ServiceNotesList` and `SmallGroupsList`. Each one starts that activity and then finishes the current screen. The newer list activities, `ServiceNotesList2` and `SmallGroupsList2`, are what the app should use now. `WebViewScreen`, `ContactScreen2` and `GivingWebScreen` are being switched over for both entries, and `EFT` for Service Notes. If this screen isn't switched too, it becomes the odd one out. The fix is only to swap the target class in each Intent. The log tags, `startActivity`, and the `finish()` call stay as they are.

I could pull the menu navigation into a shared helper, but every screen already repeats these handlers inline, so a one-line retarget keeps this change small. I still need to check that both new activities are declared in the manifest, because otherwise tapping the entry crashes. I also need to check whether anything else still starts the old lists. A test should tap each menu item and assert that the started component is the new class.